In the live view, the preset list only reflects what the camera reported when the screen first loaded. After I add, rename or delete a preset, the camera has the change but the list on screen keeps the old rows. Users then see stale names, tap presets that no longer exist, or can't find one they just made. The list should always show the camera's current presets, in the camera's order, after each of these actions. The existing test should also check the list itself, not only the camera, and should cover renaming.

The handler that receives preset entries returns early unless `foregroundActive` is set. When the terminating null entry arrives, it sets `isPresetListReady`, sends message 997, and then clears `foregroundActive`. Its own comment says the point is that later entries are ignored. The side effect is that only the first listing ever reaches the adapter. Any listing the camera sends after an add, rename or delete is dropped, so the list stays as it was at first load. The initial request is also made on its own, through `presetControl.refreshPresetList()` during view setup. That is separate from the spot that clears the adapter, resets `isPresetListReady` and sets `presetRefreshing`.

My fix has two parts. The end-of-list branch will only mark the list ready and send 997, and will no longer touch `foregroundActive`. The request for the list, `CPPPPIPCChannelManagement.getInstance().getPresetList(deviceUid)`, will move to the point where the adapter is cleared and `presetRefreshing` is set. That way every reset of the list is paired with a fresh request, and the rows that come back fill an empty adapter. I will drop the call in view setup so that opening the screen doesn't issue a second request whose entries would land twice.

I could instead turn `foregroundActive` back on before each request. That name probably also reflects whether the activity is in the foreground. Using it as an "accepting this listing" flag mixes two meanings and is easy to get wrong, so I'd rather stop clearing it here and let the foreground lifecycle own it. I still need to check where else `foregroundActive` is cleared and set, probably pause and resume. I also need to confirm that the refresh path near the reset runs when the screen opens. If it doesn't, the initial list would never be requested now that the setup call is gone.

There are edge cases. If two refreshes overlap, entries from both could interleave into one adapter. Tying the request to the reset reduces this but may not remove it, so I should watch for duplicate rows. An empty preset list must still end with the null entry so the ready state and the empty text behave. The order of rows should follow arrival order, which should match the camera's order.

The test should compare the adapter's rows against the camera's preset names, in order, after each step, not just check counts or the camera state. On first load it must also require a non-empty list so the comparison isn't trivially true. Then it adds "Gate" through the name dialog and waits for both the camera and the list. It renames the first row to "Porch" through its rename action and checks that both agree. Go-to stays as it is. After delete, it checks that the adapter count drops by one and still matches the camera. Small helpers for filling in the name dialog and for the list comparison will keep the steps readable.